The screen tests still cast the result of `CoreComponent.holder.get()` to `CoreComponent` every time they open a screen through the app's navigator. The holder should now give a `CoreComponent` directly, so these casts are noise and probably cause redundant-cast warnings. They should be dropped so the tests read plainly.

In this call-screen test, the settings screen opens through `startedBy`. Its lambda takes `CoreComponent.holder.get()`, casts it to `CoreComponent`, then calls `screenNavigator().openCallScreenSettings(it)`. The cast would be needed only if the holder handed back a looser type. The holder is probably typed as `CoreComponent` now, so the cast does nothing. At best it draws a "no cast needed" warning, and at worst it hides the fact that the holder's type is settled. I still need to confirm the holder's declared type before I delete the cast. If `get()` can return null, the chain needs a null check rather than a bare call.

The same cast shows up in other places: the messenger dialog-list tests, `MessengerTestStart.openDialogList`, the services and SID SDK tests, the after-exit dialog test, and `Screens.featureInjector`. All of them should lose it together so no stale casts are left behind. Nothing about what the tests check changes. The existing flow still has to open the settings screen, find the toggle, and click it, and that same flow is enough to confirm the call still resolves with the cast gone.